In the invite screen, the local variable that holds the account-management menu list is named `acTemp`, which tells a reader nothing. Give it a name that says what it holds so the share-button logic is easier to follow, with no change in behaviour.

InviteActivity reads the account-management menu list from AppConfig, checks it for null, and loops over it to find the "share" entry. If that entry's params equal "1", it shows binding.titleBar.rightText; the comment above says other values hide share and copy and recentre the WeChat button. The only problem is the variable name `acTemp`. It is cryptic, and the list is not temporary in any real sense. I am renaming it to `accountMenus` so it matches what getAccountManage returns.

This is a pure local rename. The null check, the loop, the case-insensitive match on "share", and the exact comparison against "1" all stay as they are. I rename the declaration, the null check and the loop source together so nothing refers to the old name. The variable is local to this method, so no other file needs to change. The build and the existing share-visibility behaviour are enough to check it, and no new test is needed.